FeedbackActivity extends a support-library class referenced only by the unclear name `f`, imported from `android.support.v7.a`. That name tells readers nothing, and the activity likely fails to build against the real support library. It should extend the proper AppCompat activity base class so it reads clearly and compiles like the app's other screens.

FeedbackActivity currently declares `extends f` and imports `android.support.v7.a.f`. It has the same unclear single-letter form as WebViewActivity and AboutActivity. Those two are moving to `android.support.v7.app.AppCompatActivity`, so I'm doing the same here. FeedbackActivity is still an activity, implements View.OnClickListener, and holds its FeedbackIconTextView back button and header TextView. The fix is to import the real class and extend it by name. Nothing about the "theme" and "color" extras or their default of 0 changes.

I should check the rest of the file for calls that rely on `f`'s single-letter methods. The other activities call `a(toolbar)` and `f().a(...)`, which map to setSupportActionBar and getSupportActionBar calls. If this file has similar calls, they need their named forms too, or it won't compile. A useful check is that the activity builds, launches with and without the extras, and the back button still responds to clicks.